The date helpers in DateUtil (formatDottedDateTime, formatCompactDate, toCompactDate, formatTimestamp) each declare a result string initialised to "", assign it once and then return it. The empty initial value is never used, and the extra variable adds noise to very short methods. As part of a wider readability cleanup, these methods should read more directly. Their output must stay exactly the same for every input, including how a failed parse is handled.

Each of the four helpers builds a SimpleDateFormat with the target pattern and parses the input through its matching parser: parseDottedDateTime, parseCompactDate, parseIsoDate or parseTimestamp. It then assigns sdf.format(date) to a local resultDate and returns it. The "" initial value is dead, because it is overwritten before any read. Returning the format call directly removes that dead store without touching behaviour. I keep the SimpleDateFormat construction and the parse calls as they are. I could pull the "yyyy-MM-dd" formatter into a shared field, but SimpleDateFormat isn't thread-safe, so a shared instance would be a behavioural change. That doesn't belong in a cleanup.

Edge cases stay the same. Whatever the parse helpers return on bad input, the value still goes straight into sdf.format. Whether a parse failure gives null or throws is decided inside the parse helpers, and I don't change them here. The same sweep also tidies other files: placeholder parameter names like arg0 and log_data become descriptive, a misspelled field is corrected, stray empty statements go, and a magic visibility constant is replaced with View.GONE. None of that affects this class. A test should pin the documented examples: "2020.03.05 10:30" gives "2020-03-05", "20200305" gives "2020-03-05", "2020-03-05" gives "20200305", and a "yyyyMMddhhmmss" timestamp for that day gives "2020-03-05".